In the train passenger dialog, the plus and minus buttons do not match the passenger counts when the dialog is opened again from the same object. The counts carry over, but every minus button comes up disabled, so a user who picked two adults or a child cannot lower them. The plus buttons also take no account of the cap of 4 passengers. The buttons and their icons should reflect the current counts each time the dialog opens.

Right now, after setting the three count texts, the dialog unconditionally disables adultNegative, childNegative and infantNegative. It never touches the plus buttons or any of the icons at that point. That only holds for the starting state of 1 adult and no children or infants. The adult, child and infant counts are fields that persist when the same object shows the dialog again. So on a second opening the text might read two adults while the adult minus button stays dead, and at a total of 4 the plus buttons still accept taps until a handler reacts.

Resetting the counts on every opening would also make the buttons consistent, but it would throw away what the user already chose and what the text displays. Instead I derive each button's state from the counts, using the same limits the comment states. Minus is enabled above 1 adult and above 0 children or infants. All three plus buttons are enabled only while the total is below 4. Each button's drawable then follows its enabled state, switching between ic_negative and ic_negative_disable, or ic_plus and ic_plus_disable, so the look matches behaviour. On a fresh 1/0/0 opening this still disables all the minus buttons, as before. I should check that the click handlers further down enforce the same limits, and probably keep the flight dialog in CustomDialogs in step.

A test should open the train dialog, raise the counts, close it and reopen it from the same object. It should then check that the minus buttons are enabled, and that all plus buttons are disabled once the total reaches 4.